On the backing-complete screen, the message that combines the project title with the previous and new completion rates ends up in the screen's title text, not in the line saying the user became a backer. It should appear in that backer line, where users expect it.

Right now, when the order element arrives, the activity fills `subtitleText` with the order number. It then formats `R.string.backing_complete_rate` from `projectTitle` (empty if null) and `previousCompletionRate` and `completionRate` (each 0 if null), and writes the result into `binding.titleText`. The cause is simply the wrong target view. The rate sentence belongs in the `tv_became_backer` view, and writing it to `titleText` overwrites whatever that heading should show.

I'll point the assignment at `R.id.tv_became_backer` and leave the string arguments and their null fallbacks alone. I reach it with `findViewById<TextView>`, which needs the `TextView` import, because the binding probably doesn't expose it directly (maybe it sits in an included layout). That still needs a check. The `!!` means a layout without that id crashes right away rather than silently dropping the text, which I prefer. A test should read `tv_became_backer` after the element loads and compare it with the formatted rate string, and should confirm that `titleText` no longer holds it.